The video-to-audio screen's activity is hard to read and maintain. It is full of bare numbers whose meaning is hidden: the permission request code, window flags, the dialog window feature, the preferences mode, the player's idle state and the timeline drag state. Listener parameters have one-letter names, and there are leftover statements that compute values and throw them away. Please make this activity self-explanatory in line with the other player and cutter screens being tidied the same way. Behaviour must not change: permissions, screen-on, rating dialog, seeking and playback should all work as now.

Right now the activity carries several raw literals. The storage-permission callback is tied to request code 123 through AfterPermissionGranted. onCreate calls getWindow().addFlags(128). The rating dialog calls requestWindowFeature(1) and opens its preferences with mode 0. The release path sets currentState and targetState on the ABVideoView to 0, and syncPlaybackState returns early when currentState equals 0. The timeline's onDragStateChanged pauses playback whenever the state is not 2. A reader has to know Android's numeric values or the internals of the player and timeline classes to follow any of this.

I'll replace each literal with the constant it stands for: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, MODE_PRIVATE, ABVideoView.STATE_IDLE, VideoTimelinePlayViewZoom.DRAG_CURSOR and REQUEST_STORAGE. The framework constants are fixed values, so they are plain substitutions that need only the Window and WindowManager imports. The project-level constants matter more. REQUEST_STORAGE has to equal the code the permission request is actually made with, or the annotated method stops being called after a grant. STATE_IDLE must be 0, and DRAG_CURSOR must be 2. I still need to look at where these are declared and confirm the values. The sibling cutter and player activities use the same REQUEST_STORAGE and STATE_IDLE names, so one shared definition keeps them consistent.

The same pass renames one-letter parameters to the framework's own names. DialogInterface d and int w become dialog and which; the spinner's p, v and pos become parent, view and position. Configuration c becomes newConfig, the service callback's c and s become name and service, and the drag state s becomes state. The local seekMs2 becomes zoomedSeekMs so it is clearly the seek target inside the zoomed window.

I'll also remove dead code instead of commenting around it. A bare new ArrayList() in onCreate does nothing. videoView.isPlaying() in onDragStateChanged has its result ignored. The externalFsTypes local in the duration fallback is never read, which also leaves the java.util.List import unused. The FileUtils.getFileName(path) call at the end of loading discards its result inside a try/catch. I should check that isPlaying and getFileName have no side effects before removing them; probably they don't. The ImageView cast around the progress_close lookup can go because setOnClickListener is declared on View. The (long) cast on mDurationMilliSec is probably redundant too, if that field is already a long, which I'll confirm. The Prbeoprn local becomes prober.

I'm not restructuring anything else, such as pulling the dialog listeners or the bitrate switch into separate methods. That would mix behaviour risk into what should be a no-op readability change and make review harder. The comments that described the numbers get reworded: the drag comment now speaks of the cursor instead of "state 2". The bitrate position comment stays, because positions 0 to 9 map to a list that is spelled out right beside it.

To pin this down, a check should confirm the code builds and behaves identically in these cases. After granting storage permission the video loads through the annotated method. The screen stays on during playback. The rating dialog shows without a title bar and still reads and writes the same preferences file. Dragging the trim handles pauses playback while dragging the cursor does not. After release, syncPlaybackState returns 0 while the player is idle. A video whose metadata duration is below 1 ms still gets its duration from the probe.